On the 我的投资 screen, tapping an investment row does nothing. Tapping a row should open that investment's detail screen, showing its loan, its rate and its repayment plan, so users can follow what they hold without a dead tap.

The item click listener in InvestRecordAdapter's bind method is registered, but its onClick body is empty, so a tap on any holding or finished record is ignored. The detail screen, InvestRecordDetailActivity, is what needs to open. I start it from the row through the clicked view's context, because the adapter holds no activity reference. That avoids adding a callback interface that the records activity would then have to implement. The tapped InvestRecord goes into the intent under the "INTENT_INVEST_RECORD" extra, which probably means the bean has to be Serializable or Parcelable. I still need to check that, along with how the detail activity reads the extra.

The listener reads items.get(position) using the position captured at bind time. That holds as long as the list is not changed between bind and click. The test should tap the first holding row and assert that the next started activity is InvestRecordDetailActivity. It should then build that activity from the intent and check the title, the 10.5% rate and the repayment plan rows.